After playlist expansion, the audio service is handed the source playlist rather than the expanded one. It then works from unexpanded entries. Also, when expansion is cancelled, the worker reports the cancellation and then carries on as if nothing happened. The audio service should get the expanded result, a cancelled expansion should stop cleanly, and the shared current playlist should be reliably visible across threads.

In onHandleIntent, the expansion branch checks this.cancelled. If it is set, the code sets CANCELLED_EXPANDING and calls broadcastError. Execution then falls through to the code after the if/else, including the check on expandedPlaylist. It probably stays null there, but the intent is clearly to stop, so I'll return right after the broadcast. One oddity remains: broadcastError dereferences playlistSource.id even though the else branch null-checks playlistSource. That still needs a look.

On success, AudioService.onPlaylistExpanded currently receives playlistSource, which is the wrong object. I'll pass expandedPlaylist instead and update the comment. The call still happens before currentPlaylist is replaced, so the ordering is unchanged. currentPlaylist is a static field that the worker thread writes and the static accessors read, probably from the main thread. Marking it volatile matches the other cross-thread status fields and is enough for publishing a single reference. A test should check that onPlaylistExpanded gets the expanded instance, and that a cancelled expansion reports CANCELLED_EXPANDING without reaching EXPANDED.